The HTML editor fragment no longer builds against the editor's JavaScript bridge and its neighbours. It calls bridge methods under names the bridge does not offer, implements a callback interface under a name that no longer matches, registers itself with the toolbar through the wrong method, and uses a toast helper method that does not exist. Please bring the fragment in line with the APIs these classes actually expose. Saving, attachment updates, upload progress, the voice playback indicator, voice renaming, image code updates and caret scrolling must all behave as before.

Right now the fragment drives the web editor through calls such as markPlaying and markStopped for the voice indicator, getContents and queryEditorState when saving, syncCaret after the keyboard settles, setUploadProgress for upload cards, updateAttachment once an upload finishes, renameAttachment for voice titles, getHtml for image processing, and updateImageCode when a note image code arrives. The bridge is built around the editor's own script functions instead: changeAnnex, openProgress, openVoiceAnimate, closeVoiceAnimate, getAllData, contrastAllData, scrollToCursorPos, changeVoiceTitle, getEditContent and updateImageObjectId. The fragment also declares EditorJsListener and overrides setToolbarEnabled. It registers with the toolbar by calling onSmileSelected(this) and shows the no-SD-card message through ToastUtils.show. These names do not line up with what the surrounding classes offer, which is why the fragment fails to build.

I plan to call the bridge's script-named methods directly rather than keep a layer of friendly names. The bridge is about to gain a few thin delegates of that kind: updateAttachment, updateVideoAttachment, updateUploadProgress, setAudioPlaying and setAudioStopped. I could route the fragment through those. But they cover only part of the surface, and renaming, saving, caret scrolling and image-code calls would still need the direct names. A mix of two naming styles in one class is harder to follow than one.

Argument order needs care. changeAnnex takes the cid first and the attachment JSON second, while the old updateAttachment call passed JSON then cid. changeVoiceTitle likewise takes the cid first and the new title second, the reverse of the old renameAttachment call. Swapping these silently would send a title or a JSON blob where the script expects an identifier. Upload progress keeps its shape. Retry and cancel still reset the card with openProgress(cid, 0, 1, 0). The progress callback still sends openProgress(cid, progress, 100, 1), and only when the whole percent has changed from lastProgress. The updateVideoAttachment call for attachment type 29 stays. The bridge's version of that method delegates to changeAnnex as well, so video cards probably receive the annex update twice. That deserves a look, but I am leaving it alone here.

Beyond the bridge, the class should implement EditorCallback in place of EditorJsListener. The overridden toggle becomes setEditable, which is presumably what that interface declares. I still need to confirm its full method set matches what the fragment overrides. The toolbar registration becomes setListener(this); onSmileSelected is unclear as a registration call and is probably meant for smiley picks. The toast call becomes ToastUtils.showToastResource with the same string resource, and the mounted-state check around it stays the same.

Behaviour in the voice-playback branch has to stay exact. When the holder reports play state 1, the fragment stops the animation on any different, non-empty previous cid. It then starts the animation on the new cid and remembers it. In any other state it stops the animation on the given cid and clears currentCid. The null checks on jsBridge in that block remain. The ready path and the save path both keep an empty or content-logging result callback around getAllData. Mode 0 in saveAndExit still asks contrastAllData first.

A test should pin down the argument order for changeAnnex and changeVoiceTitle, since those are the easiest places to regress. It should check that retry, cancel and progress produce the expected openProgress tuples, and that a repeated percent is not sent twice. It should cover the voice-animation switch from one cid to another and the stop path. Compiling the fragment against the bridge, toolbar and callback interface is the first gate.